The import section of the application class is disorganized: the networking, UI-toast, bean-storage, toast-wrapper and EventBus imports sit in the middle of the app and loto imports, ahead of the image-loader and ACRA imports. I want these imports grouped together after the other imports so the header reads in a consistent order and is easier to scan and review. Nothing else should change.

Right now the header goes app.user.UserSession, the BuildConfig, R and BaseUserProfile imports, then a cluster of ServerChooseUtil, LotoGameConnector, Protocol, UIToastCallback, BaseGameBean, BaseBeanStorage, ToastWrapper and EventBus. After that come the universal image loader imports, the ACRA imports, SoundManager and DeviceSettings. That cluster breaks up the app-level imports and the third-party library block. I plan to move the whole cluster as one unit to just after the settings.DeviceSettings import, directly before the @AcraCore annotation, and keep its internal order and blank-line grouping as it is. I considered sorting every import alphabetically. I decided against it because it would touch many more lines and make the reorganization harder to review, and the existing groups appear deliberate.

Java import order has no effect on semantics, so behavior stays the same. No import is added or dropped, so every referenced class still resolves. The only risk is accidentally losing a line during the move, so a normal compile is the check that matters. A new test adds nothing here, beyond confirming the build still succeeds and the app starts as before.